Notification timing depends on the player's frame rate. The countdown advances once per frame drawn, so the fade-in, hold, shrinking progress bar and removal finish in a fraction of the intended time on a fast machine, and drag on at low frame rates. A notification should last the same wall-clock time at any frame rate, following game time rather than how often the HUD is redrawn.

Right now NotificationRenderer calls n.tick() once per notification on every HUD render, and the comment there admits it ties the countdown to frames. The existing test reflects this: twenty empty frames take a notification through its fade, hold, bar colours and removal, which only matches real time at twenty frames a second. The fix is to drive tick() from game ticks. The tick counter passed to the callback exposes, through method_60636 (name unclear), what I expect is the number of game ticks since the last frame, fractions included. I'll keep a partialTicks float on each ActiveNotification, add that delta every frame, and call tick() once for each whole tick built up, subtracting one each time. The other obvious route is giving tick() a float delta and scaling alpha and the countdown by it. I'm avoiding that because it would change the fade and bar maths, while the loop keeps tick() unchanged and discrete. The loop also covers low frame rates, where one frame may need several ticks, and high ones, where frames in between just redraw the same state.

The accumulator lives on each notification, so a new one starts from zero. The test should run sixty frames and probably assume the harness reports a third of a tick per frame. It should check that alpha is #19 at frame 3, full at 30 and #19 again at 57. The notification must be gone by frame 60. It should also check the bar widths and colour changes at frames 18, 21 and 42. The renderer's class comment needs updating too.